On the home tab, a picker opened from the oral page or the teaching-sync page stays visible after I switch to another sub-page, or to another bottom tab. It sits over whatever page is shown next and is not part of that page. Switching sub-pages or leaving the home tab should close any picker that belongs to a page that is no longer visible.

The sub-page switch in CIndexFragment hides teachingSyncFragment, oralFragment and mainCourseFragment and then shows or creates the checked one. It never touches the pickers. Those pickers sit on the activity's content view, over every page, not inside the fragment being hidden, so hiding the fragment leaves them on screen. I want the pickers to close together with their page. On each switch I ask the oral and sync pages, whichever is not the checked one, to close their pickers. For the oral page I call its existing refresh(), and I still need to confirm that refresh() really dismisses the city picker. For the sync page I call dismissPicker(). Both calls are guarded for null, because a page may not have been created yet.

The same problem happens when the whole home tab is hidden behind another bottom tab. I override onHiddenChanged, and when hidden is true I close all the pickers by passing View.NO_ID, which matches no page. A test should open the oral city picker, switch sub-pages and then switch bottom tabs, and each time check that the picker is gone.